When extracting a tar archive in the Receiver, a read or write error partway through leaves streams open. Both the tar input stream and each extracted file's output stream get closed only on the success path. Streams should always be closed, even when extraction fails, so file handles don't leak on a device.

Right now the untar method calls untarInternal(tis, strDestDir) and then tis.close() in sequence. If untarInternal throws, the close is skipped and control jumps to the catch blocks, such as the FileNotFoundException handler, which only log. Inside untarInternal, each entry opens a FileOutputStream wrapped in a BufferedOutputStream and copies with tis.read(data) until it returns -1. The flush and close after that loop run only when the copy finishes normally, so an IOException mid-entry leaks the output stream. The same happens with the partially written file's descriptor.

I'll wrap both spots in try/finally: close tis around the untarInternal call, and close dest around the copy loop while keeping flush inside the try. I'm choosing this over restructuring into try-with-resources because I'm not sure what language level the project targets. The existing catch blocks stay as they are. Closing dest also closes fos underneath it. A test should force a read failure mid-entry and check that both streams end up closed.